In the on-screen button editor, when snapping is on, a button dragged slowly does not follow the finger. Each small step gets pulled back by the snap, so the button stays where it was or falls behind. A slow, careful drag is exactly when users want precision, so the button should end up where the finger's total travel puts it, within one snap step. Separately, the movement control should no longer appear in the on-screen buttons list, because it must not be removed.

Right now the editor's move handling computes the new position from the selected button's current position, cx(sel)/cy(sel), plus the delta since the previous event. It then resets lastX/lastY and calls snapSelected when snap is on. That position has already been snapped, so each 3-pixel step is added to a snapped value and snapped back again. The finger's travel never adds up. I want to store the button's centre at ACTION_DOWN (fromX/fromY on the Track) and place it at that origin plus the finger's offset from baseX/baseY. Snapping then applies once to the true target, and rounding no longer builds up step by step. Clamping to 0..1 and the snap call stay as they are.

The test needs to pin down the slow case specifically. In the editor, it presses on the jump button (ctls index 3), moves up in 30 steps of 3 px, and lifts at y − 90. It then checks that the jump button's y times the height is within the snap radius, 8 dp scaled by density, of y − 90. I'll still confirm that the chosen point really lands on jump in the editor's layout. The button catalog in chooseButtons also changes: it now skips both «Движение» and «Настройки», so every entry shifts down by one. The existing undo test must tap item 0 instead of 1 to turn «ОГОНЬ» off.